Many of the job tests repeat the same steps to sign in by SMS code. Each one requests a code, reads it from the stub server's log and logs in. In OlderTestsJobsTest, signInWithMember has its own copy. Any change to the stub's SMS log format or to the login call means editing every copy, and the copies can drift apart. Signing in should be written once and reused by all of these tests.

Today signInWithMember starts ApiStubServer and calls getLoginVerifyCode on app.container.loginRepository. It then finds the last log line that starts with "SMS to $mobile", takes the code after the last space, and asserts that login(mobile, code, "") returns Result.Success. After that it creates the member. The same three or four lines sit in OlderShellJobsTest, MembersJobsTest, HomeJobsTest, EquipmentJobsTest and others. Some of them also look up the stub user by mobile.

I'm moving this into one shared helper, signInBySms(app, mobile), that returns the stub's user. Callers that need the user can then drop their own lookup, and the rest ignore the return value. Here I keep the ApiStubServer.start() call, because I still need `server` to find the account. Everything after sign-in stays the same: memberCreateNew and picking the account by member name. The helper must fail the same way the old code did when login does not succeed, and it must pick the most recent SMS for that mobile. The existing tests should stay green.